In SheetProfileLoader, the constructor property that holds the VersionReader is named `engine`. The name does not say what the object is. Each call site, such as collectSnapshot, completeSnapshot, readRawBytes and sendRequest, reads as if a generic engine does the work. It does not show that these are reads through the version reader. I want the property named after its type and role so the loading flow is easier to follow. The loader's behaviour must not change, and no other code file should need editing.

SheetProfileLoader takes a VersionReader as a public `val engine`, next to `ruleSet`, `sheet` and `mapper`. The loading routine calls it in several places. It calls collectSnapshot first. It then calls completeSnapshot while attempts is below 3 and the mode key or either speed is still null. It reads VCU register 0xda with readRawBytes, keeping the result only when exactly 12 bytes come back. It sends register 125 only when the readable keys contain "vcu_circuit_combo_v1". For each catalogue entry it calls sendRequest with the entry's module and register. The name `engine` hides that every one of these is a VersionReader call, so I rename it to `versionReader`.

This is a pure rename of the constructor property and all its uses in this class. Keeping the old name and adding a comment would leave every call site as unclear as before. I could also rename `ruleSet` and `mapper`, but that widens the change for no stated need, so I leave them alone. The argument order and types stay the same, so positional construction keeps working. Because the property is a public `val`, any caller that names it, whether as `engine =` in a named argument or as `loader.engine` elsewhere, would break. I need to check that nothing does, since this should be the only code file touched.

Nothing about behaviour changes. The retry bound, the 12-byte check, the hex formatting, the combo-key condition and the Flag bit extraction all stay as they are. Existing tests that build the loader with a fake VersionReader should pass without changes, unless they use the named argument. A useful test still pins down the flow: it should check that completeSnapshot runs at most two extra times and that register 125 is requested only when the combo key is readable.